The shared global-state class still refers to the HTTP request-parameter type and the pair type by short, unclear names (`s`, `b.g.k.d_2`). Screens such as the auction question editor and poll creation now use the real `RequestParams` and `androidx.core.util.Pair` types, so they no longer line up with its cart-item and pair-list signatures. Those screens and the new poll menu handler also read and write values the class cannot hold yet, such as `setDeviceId`. Without these, the app does not build. The class should use the readable types and offer the accessors its callers need.

Right now `GlobalData` imports `c.e.a.a.s` and declares `cartItems` as `ArrayList<s>`, with `getCartItems`/`setCartItems` typed the same way. `setPairList` takes `ArrayList<b.g.k.d_2<Long, String>>`. What these names refer to is unclear from the class itself. `AuctionAddQuestion` now builds `RequestParams` objects, keeps an `ArrayList<RequestParams>` of saved requests, and holds `ArrayList<Pair<Long, String>>` entries. Handing those to `GlobalData` would fail type-checking against the current signatures.

The fix for the types is to import `com.loopj.android.http.RequestParams`, retype `cartItems` and its two accessors, and make `setPairList` take `androidx.core.util.Pair<Long, String>`. I give the pair type fully qualified because it appears in only one signature. `setPairList` has an empty body and stays that way. I'm only changing what it accepts.

The second need is missing accessors. `CreatePoll.storePollSettings` now calls `setDeviceId`, which doesn't exist, so I add a `deviceId` field with a getter and setter. The new `PollMenuClickListener` and the other changed screens probably reach for more names. I'll check each call site, but the set I expect is:
- `recentSearches` (a `ArrayList<String>`) and `unusedValue`, each a field with accessors, and `maxNominations`, a field with a getter
- `setLocationTracker`, which writes `dataListener` like `setDataListener`
- `getAccessToken`, which returns `apiKey`
- `getVersionInfo`, which returns `osVersion`
- `setAppName`, to pair with the existing `getAppName`

I'll add these as thin aliases over the existing fields instead of renaming `setDataListener` or `getApiKey`. Renaming would break every current caller, and aliases keep old and new call sites working together.

There are some edge cases to keep in mind:
- `getAccessToken` and `getApiKey` read the same field, so setting one key changes both.
- `getVersionInfo` returns `osVersion` exactly as the existing setter stores it. The doc comment says that is "ANDROID-" followed by the value, so callers must not expect the bare version.
- `maxNominations` gets only a getter. It reads `null` unless something assigns the public field directly. I'll check whether any caller expects a setter.
- `recentSearches`, like `cartItems`, starts out `null`, not an empty list.

A test should check four things:
- The `setCartItems`/`getCartItems` round-trip with real `RequestParams` instances.
- `setPairList` accepts a list of androidx `Pair`.
- Each new setter/getter pair round-trips.
- `getAccessToken` mirrors `setApiKey`, `setLocationTracker` and `setDataListener` store to the same place, and `getVersionInfo` equals `getOsVersion` (prefix included).

A successful compile of the auction, poll-creation and menu-listener classes is the main check that nothing else is missing.